During the add-a-hub flow, the cloud's news screen should appear only once, and Back should close it. Today the activity cannot tell whether that news screen is already on its fragment stack. Without that, it could be opened twice.

The activity keeps its own fragment stack and already answers "is this fragment present?" through isCommonFragmentExist, which takes a class name. The add steps themselves rely on it; the new flow test waits on isCommonFragmentExist with APStepThreeFragment's name. The new AdFragment, which lists the titles from news/list and removes itself on Back, has no such check yet. So whatever shows it during an add flow has no cheap way to know it is already there. The likely result is a second copy on top of the first, and Back would then only peel off one.

I'm adding a small helper on the activity rather than having each caller pass AdFragment.class.getName() itself. That keeps the class lookup in one place and reuses the existing name-based check instead of a second scan. The helper's name, isApStepFragmentExit, is unclear for something about AdFragment, so its doc comment should say what it checks. Two things still need a look. First, whether the lookup inside isCommonFragmentExist compares full or simple class names. Second, where the news screen gets opened, so that it consults this helper first. A test should confirm that the news screen never stacks twice in one add flow and that Back leaves the flow where it was.